Several list adapters and set-up screens repeat the same small pattern: they store a value in a throwaway local variable and then immediately return it or pass it to a setter. This adds noise across the adapter code. Tidy it so each method reads directly, with no change in behaviour.

In TvChannelsAdapter, getItem pulls m_tvList.getChannel(position) into an Object local and returns it on the next line. getView reads ch.getProgramLabel() into strLabel only to hand it to m_holder.chTitle.setText. Neither local is used anywhere else, so folding each into a single expression is a purely mechanical change. The return value stays the same, and so does the text that ends up in the title view. The logo branches and the nearby info-text handling stay as they are.

The same pattern shows up in the catalog, home-page config, player and settings adapters, so I am cleaning those up in the same pass to keep them consistent. There, Color.rgb(255,255,255) becomes Color.WHITE, and two redundant toString() calls go away. In TvChannelsAdapter itself there is nothing to test beyond checking that rows still show the program label.